Mini-game screens still get their content and localization key from the global game content. A request, an activity, an inventory item or a string should come from the chapter the player is in. That way each chapter's mini-games show that chapter's own data and text.

In MiniGameScreen2, getRequest resolves the request with gameContent.findRequest(contextId), keyed by the MiniGameApi id. The description and title helpers localize through Localization.getString(gameContent.getLanguage(), ...). Subclasses follow the same pattern: they look up activities via gameContent.getXxxActivity and inventory items via gameContent.getInventoryItem. Everything is tied to one global content object, so chapter-specific entities and string tables are probably not reachable from here. I'll route these lookups through chapterApi instead. Requests go through findEntityByContext. Localization is keyed by chapterApi.getChapterId() rather than a language.

The null-description and null-title checks stay as they are. chapterApi needs to be available on the base screen, and I still need to check where it's initialized. Every subclass must switch at the same time: ConnectionWiresScreen, SearchAreaScreen, FindingCluesScreen, LockpickingGameScreen and RestoreImageScreen. A test should confirm that two chapters with different activity data give each screen its own chapter's text. It should also confirm that a missing inventory item still falls back to the "no item with id" text.